Two list bugs in the repair screens need fixing. First, in the repair-history list, when loading the next page fails, trying again skips that page. The missed orders never appear, so the user sees a silently incomplete history. Second, in the repair-order list, a recycled row that earlier showed another order can keep that order's reservation time and photo grid. An unassigned order with no reservation time can then show someone else's time and images. After a failed page load, retrying should fetch the same page. Each row should show only its own order's time and photos.

The history presenter keeps pageNo, which is 1-based and holds the page last requested. A pull-down refresh resets it to 1, and any other call moves it forward before the request goes out. If that request fails, onError only calls handleError with ViewExceptionType.COVERAGE, so the counter stays advanced. The next load-more then asks for the page after the one that failed. The failed page is never requested again, and its rows are missing from the list with no sign that anything went wrong.

I could move the increment into the success path. But the counter is shared, and the rest of the presenter assumes it holds the page last requested. The smaller fix is to step pageNo back by one in onError, but only when the call was not a pull-down refresh. On a refresh pageNo is already 1, and decrementing it would push it below the 1-based start. isPullDownRefresh is a method parameter that the anonymous observer reads, so it has to be effectively final. The comment that says the counter "stays changed if the request fails" also needs updating.

In TaskListAdapter.convert, the reserve-time text is set only when getReservationTime() is non-empty, and the existing comment states this outright. Rows are recycled, so a row that showed a time for one order keeps it when bound to an order with no time. The fix is an else branch that sets tv_reserve_time to an empty string. The image grid has the same problem. In the status-1 branch the code makes hasImgReportParentLayout visible but never touches imageSelectorRecyclerView, so a recycled row can keep a grid that was shown for an earlier non-1 order. Setting the grid to GONE in that branch keeps the rule that the grid appears only for a non-1 task with images. I still need to check whether the non-1, no-images branch hides the grid. If it does, every branch sets the grid's visibility explicitly.

For the history test, I open the history screen, wait for the first page of 10 rows, and create my own RepiarTaskHistoryListPresenter on that activity. I make the fake server's findHistoryRecordRepair route throw, then run a load-more and wait for the "点击重试" retry text in stateFullLayout to be shown. Next I register the real RepairEndpoints again and run another load-more. The retry view should hide, and the adapter should hold 12 rows. That count only works if the second call asked for page 2 and not page 3, given how much data the fake state holds.

For the row test, I take the row showing R2003, which has its photo grid visible. Inside a block synchronized on the server state, I set R2003 to status 9 so it drops out of the list. I make R2004 status 1 with no userId and no reservationTime, then refresh and wait until R2003 is gone. Checking with assertSame that R2004 is bound to the same view object proves the test exercises recycling and not a fresh inflate. I then expect an empty tv_reserve_time and a GONE grid.

Both tests depend on test-harness behaviour that I should confirm: that server.route replaces a route and that register() restores it. The history test runs with a "U1001" user id.